The push notification service has built up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There are casts that do nothing, locals that are assigned but never read, boxed card values turned into strings only to be parsed back into ints, and temporary variables that exist only to be returned. The same kind of noise appears in other classes of the app. I want this cleaned up so the code reads plainly and the warnings go away. No behaviour change: notifications, stats calls and image downloads must act exactly as they do today.

In the notification service, the background-suppression check computes the current time in seconds as `(long) (System.currentTimeMillis() / 1000)`. The division of a long by an int literal is already a long, so the cast does nothing. In the guess-unlock, guess-lock, see-results and reward-expiry branches, each block reads `param3list[1]` into `s1` and never uses it. Only `s2` feeds the two `statsCountBackground` calls, and the `param3list.length >= 3` guard is still needed for index 2. I can drop the `s1` lines and leave the guard and the stats calls as they are.

The poker card layout is the noisiest part. `Utils.getSortedPokerCards` returns a `List<Integer>`, yet every `setCardData` call, five for the normal view and five for the expanded one, passes `Integer.parseInt(sortedCards.get(i).toString())`. That takes the already boxed value, turns it into a string and parses it back. Passing `sortedCards.get(i)` directly gives the same value through auto-unboxing. This is probably an `int` parameter on `setCardData`, but either way the value is the same. A null element would throw a NullPointerException either way, from `toString` now or from unboxing after the change, so the failure mode doesn't move. All the resource ids, including the repeated `R.id.cardback3` on cards four and five and the `-1` small-suit argument on the expanded layouts under the SDK 16 check, stay exactly as they are. I'm tidying this code, not fixing it.

`getBitmapFromURL` declares a `Bitmap bitmap` that is only ever assigned right before a return: once from `BitmapFactory.decodeFile` on success, and once to null after the catch/finally for the failure path. Returning the decode result directly and returning `null` at the end gives the same control flow. The finally block still closes the stream and disconnects the connection in both cases, because returning from inside the try still runs finally. The documented behaviour of returning null and possibly leaving a partial file stays true.

I considered suppressing the warnings with annotations, or leaving the parse round trip "for safety". Neither makes sense. The list is already typed, and suppression would hide the next real warning. Rewriting to the simplest equivalent expression is the smallest edit and keeps every call site and signature as it is.

The same sweep covers the other classes that show this noise. In the notification scheduler, a drop reason is initialised to "" and then overwritten right away. There is a boxed `Boolean` for the notifications-enabled flag, a prefs variable initialised to null and then reassigned, the odd `getApplicationContext() != null != false` condition, a temporary used only to hold the jitter, and an `(int)` cast around the delay multiplication. The delay is probably already an int, which I should confirm, because the cast removal relies on it. There are also single-use temporaries in the messaging service, download service and pay stats. In the Facebook request callback, an alias of the builder goes away; the builder then has to be effectively final to be captured by the anonymous Runnable, so I need to confirm nothing reassigns it. The contacts query wraps `contactId` in `String.valueOf`, which is redundant if it is already a String, and that needs checking. The web activity has unused fields, plus casts on `findViewById` and `MapUtils.get` that generics make redundant.

Since none of this should change behaviour, a test should pin down that the card layout still receives the same five card values in sorted order for both views. It should check that a push of each of the four IPL types still emits both stats events with `s2` and `param4`. It should also confirm that `getBitmapFromURL` returns a decoded bitmap on success and null on an IOException, with the connection disconnected in both cases. A clean build with fewer warnings is the rest of the check.